The view binding classes look up their child views through a project-local helper, ViewFinder. Each binding calls it in its own way: findChildViewById, findView or findRequiredView, and always passes the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style classes match what the androidx.viewbinding library provides. The helper call is all that should change. Each binding must still require every view, report the same id when one is missing and cast each view the same way as before.

In this binding, bind() walks a labelled missingId block. For each of its nine required children (clTitle, follow, headView, imgCertification, online, tb, textActive, titleTV, vipIconIV) it sets id to the R.id constant. It then calls ViewFinder.findChildViewById(id, rootView), casts the result for every child except online, and breaks out of the block on null, so the code after the block can report which id was missing. The only outside dependency for the lookup is unnamed.ViewFinder. The other bindings use the same helper, some under different method names. That scatter is what I want to remove, and the fix is to use androidx.viewbinding.ViewBindings everywhere.

I am not wrapping the library call inside ViewFinder or keeping ViewFinder as a facade. A direct call to ViewBindings.findChildViewById is the shape the library expects, and it leaves nothing project-specific to keep up. The library method takes the root view first and the id second, so the argument order flips at every call site. That flip is the easy mistake to make here. Both arguments have distinct types, View and int, so passing them in the wrong order should fail to compile rather than go wrong silently.

The null checks and breaks stay exactly as they are, and the explicit casts stay too. The online view keeps its plain View type with no cast, as its comment says, so any view class under that id is still accepted. The clTitle lookup by id also stays, which matches the class comment. I only replace the import of unnamed.ViewFinder; the unnamed.Preconditions6 and unnamed.ViewBinding imports stay. Whether Preconditions6 is still used here needs a look in the unseen part of the file. I should also make sure the androidx viewbinding artifact is on the module's classpath. Once every binding has moved over, I need to check whether ViewFinder has any callers left.

The other bindings need the same change. In one of them the old findView calls carry no cast and rely on a generic return. The library's findChildViewById is generic as well, so those assignments should still compile, but I will confirm it. Another binding used findRequiredView. If that method threw on a missing view, switching to a nullable lookup changes what happens in that case, and the existing null checks now decide the outcome. A test should inflate each layout and assert that bind() returns every field non-null. It should also bind a root that lacks one id and assert that the missing-view error names that id.